The suspending-fetch continuation ContinuationWrapper sits on a project-local continuation base and only accepts that local type as its parent. It should plug into the standard Kotlin coroutine machinery so any ordinary Continuation can serve as its completion and the runtime resumes it normally.

Right now ContinuationWrapper extends ContinuationBase, and its constructor takes a SuspendingSource plus a ContinuationBase that it passes to super. A completion has to be of that local type, so a plain kotlin.coroutines.Continuation from the real coroutine runtime cannot be its parent. The class stores result, name, some further state, and the final source, which is the usual shape of a compiler-style suspend state holder. Extending kotlin.coroutines.jvm.internal.ContinuationImpl, with a constructor parameter typed as Continuation, fixes both the supertype and the parent type. I prefer that to widening ContinuationBase, because ContinuationImpl already does the resume and intercept work.

The same switch belongs in the sibling continuation classes, so they stay consistent. Some of those also rename resumeWith to invokeSuspend. This class probably has a resume override further down too, and that still needs a look so it overrides invokeSuspend instead. Callers that construct it with a ContinuationBase should still compile, provided that type is itself a Continuation, and I should check that. A test should drive the suspend call through the real coroutine runtime and confirm that the wrapper resumes with the right result and completes its parent.